The app lookup that fetches a person by PIN returns that person to any caller, whatever the data-permission scope of the user behind the token. It should only return people the caller may see. Anyone else should get the same "person does not exist" reply.

Right now `getPersonByPin` loads the person with `persPersonService.getItemByPin(pin)` and never uses `token`. The only failure is a null result. So a user limited to certain data can read anyone's record just by knowing their PIN. I don't want to rebuild the scope rules here. `persPersonService.loadPagerByAuthUserFilter(token, condition, page, size)` already applies the auth user's filter. I can narrow the condition to the found person with `setInId(person.getId())`, ask for one row starting at index 0, and treat a non-empty `getData()` as visible. That keeps this lookup consistent with whatever the filtered listings enforce.

An invisible person should produce the same `pers_api_personNotExist` failure as a missing one, so the reply doesn't reveal that the PIN exists. I still need to check that the pager is zero-based, and that `getData()` never returns null for an empty page. Tests should cover three cases: a person outside the caller's scope gets the not-exist failure, a person inside it still comes back as the app item, and an unknown PIN behaves as before.